The plugin's static accessors for its data files have meaningless numbered names. The command classes call things like get(), get1() and get4(), and save(), save1() and save4(). Nothing at a call site tells a reader which file is being touched. In the warp command, for example, you have to open the main class to learn that get() means the warps file and save() writes it. I want these accessors, and their save and reload counterparts, to have names that say which data file they cover. Every caller should be updated to match, and runtime behaviour must not change.

The main plugin class holds six static FileConfiguration fields: wa, sp, ba, ni, home and ph. Each has a numbered getter, a numbered save method and a numbered reload method. The save methods write to the matching File and print a message if an IOException occurs. The warp command uses get() both to write a warp's world, coordinates, yaw and pitch under "warps.<name>" and to read them back, and it calls save() afterwards. The spawn command uses get1() and save1(). The home command uses get4() and save4(). The join handler uses get2() for bans. None of these names show which file is involved, and it is easy to call save1() when save() was meant.

I'll rename by what each field backs: getWarps/saveWarps/reloadWarps for wa, then Spawn, Bans, Nicks, Homes, and PlayersHack for ph. I'm not merging them into one method that takes a key or enum. That would change every call's shape and remove the compile-time link between a caller and its file. A plain rename keeps each method's body exactly as it is. Inside the warp command, setwarp writes through getWarps() and ends with saveWarps(). The warp branch checks the section with getWarps(), reads the stored values, and still calls saveWarps() after reading. That save call is redundant, but I'm keeping it so behaviour stays identical. The argument is still lowercased before it is used as a key.

Because these are public static methods, every caller across the project must move to the new names in the same change, or the build breaks. That includes the spawn, home and join code, and probably the ban, nick and players-hack commands, which still need checking. The old names should be gone entirely rather than kept as aliases. A test should confirm that the project compiles with no remaining references to get1 through get5, save1 through save5 or reload1 through reload5. It should also confirm that a warp written by setwarp is read back by warp with the same world, x, y, z, yaw and pitch.